The phone-binding screen does not build. Its two agreement links refer to URL constants under old names, and one call to ContextCompat uses a method that does not exist. The links should open the privacy policy and the user agreement, and the file should compile again.

Right now PhoneBindActivity opens two agreement pages from its click handler. The handler for tv_agreement_private passes UrlConstants.PRIVATE_AGREEMENT, and the one for tv_agreement_service passes UrlConstants.SERVICE_AGREEMENT. The URL constants are probably being renamed elsewhere to PRIVACY_POLICY and USER_AGREEMENT, so these references have to follow the new names. I still need to check UrlConstants and any other callers of the old names. Separately, the branch that sets up password entry calls ContextCompat.g(this, R.color.gray). That is not a real ContextCompat method, and the obvious intent is getColor, which turns the resource into a color int for setTextColor.

I'm keeping the same ShareUrlUtil.getUrl wrapper and the same CommonWebViewActivity.start flag, so only the constant names change and the links behave as before. I'm not adding aliases for the old constant names because that would leave two names for one URL. To verify, the build should succeed. Tapping each agreement link should load the matching page. In the password-setup state the phone field should appear gray and not be editable.